While a single media file uploads, the foreground progress notification shows a meaningless progress value: it does not reflect how many bytes have been sent out of the file's total size. The upload worker also needs to build again against the shared mission-submission worker entry point and the analytics error-event API. Users should see accurate upload progress.

In SingleUploadWorker, each transfer state update calls createProgressNotification with the notification manager, then state.id, then state.bytesCurrent, then the "uploading file" message. The arguments look shifted: the transfer id probably lands where the current byte count belongs, and the bytes sent so far where the total belongs. I'll pass state.bytesCurrent and state.bytesTotal so the bar tracks sent bytes against the file size. A total of zero or unknown is an edge case I still need to check inside createProgressNotification.

The same worker has to match the other mission workers. StartSessionWorker and SubmisisonProcessingWorker override createWork instead of createPerformTask and build PageErrorEvent positionally with six arguments, so I'll do the same. The failure path still sets UPLOAD_FAILED, shows the cancel notification and reports ErrorType.UPLOAD_ERROR with the exception message. A test should pin down that a progress update produces a notification built from bytesCurrent and bytesTotal, and that a failed upload tracks UPLOAD_ERROR with the message.